The launcher screen, VehicleRCActivity, does not build or bind its views. The fields for the web view and the toolbar are never set up, so the app cannot show the RC status page with its title and loading indicator. It should launch and work normally.

Right now both `@BindView` annotations have no resource id, and `onCreate` calls `ButterKnife.a(this)`, a method name that is unclear and is not ButterKnife's binding entry point. As a result, `webView` and `mToolbar` are never bound. `setupToolbar` and the later `loadUrl` would then work on null fields. The comment above `setContentView` already says which ids matter: `webView` and `my_toolbar` in `activity_privacy`, the ones `VehicleRCActivity_ViewBinding` looks up. So I give the annotations `R.id.webView` and `R.id.my_toolbar` and call `ButterKnife.bind(this)`.

I could switch to `findViewById` instead, but the class is already built around ButterKnife and the generated binding class. Keeping the annotations is the smaller change. I still need to check that `activity_privacy` really has both ids. A Robolectric test should launch the launcher intent and check several things: the toolbar title "Check Vehicle RC", the loaded URL, that JavaScript is on, and that the indicator shows on page start and hides on page finish or error. It should also check that the navigation icon and home close the screen.